In the registration country sheet, each listed country carries a flag image path looked up from the phone flags, but the sheet probably never draws it. The list should hold only what is used: each country's id, name, phone code and whether it is selected.

Right now `filteredCountries` keeps the remote countries whose name contains the trimmed search query, ignoring case. For each one it scans `phoneFlags` for an entry with the same `countryId` and stores its `path` in `flagPath`, or an empty string when none matches. It also sets `selected` when the id equals `selectedId`. That is a linear search per country on every read of the getter, and it feeds a field the sheet probably does not show. So I am dropping `flagPath` from `CountryRegistrationItem` rather than keeping it and leaving it empty, which would only hide the mismatch.

With the field gone, every place that builds or reads `CountryRegistrationItem` has to change: the sheet's composable and any tests or previews. I still need to check whether `phoneFlags` on the state is used anywhere else, or whether it can go too. A test should check three things. Filtering still trims the query and ignores case. The remote order is kept. Exactly the item whose id matches `selectedId` is marked selected.